The calendar screen no longer builds against the updated shared utilities and API layer. The language-suffix helper is now used as a string extension. The menu panel's shown state is a property, not a method. The server-timestamp call takes a different set of callback names than the ones this screen passes. The screen should compile again and behave as before: fetch the server time, build the localized, cache-busted calendar image URLs, show the pager, and dismiss the loading layer on success or failure.

This screen still uses the old call styles. It calls AppLanguageUtil.appendSuffixByAppLanguage(it.path) as a static-style helper. The title click checks binding.toolbarMenuPanel.isShow(). It passes onSuccessBlock, onResult and onFailedBlock to apiManager.getServerTimeStamp. Other screens are moving to the new forms. RemarkDialog uses file.appendSuffixByAppLanguage(). IslandStoreActivity and IslandPredictActivity use complete, next, error and the refresh-token callbacks. So this activity has to follow the same naming, or it won't compile.

The mapping of callbacks matters more than the renames. The old onResult only stored serverTime, and onSuccessBlock built the URLs from serverTime afterwards. So onResult becomes next, onSuccessBlock becomes complete, and onFailedBlock becomes error. I keep the order intact: next must fill serverTime before complete reads it. When serverTime is empty, the URLs get no "?t=" suffix and currentIndex stays 0, as the existing comment says. I won't route the URL building into next, even if that looks simpler, because then the empty-time fallback would behave differently.

For the suffix I import AppLanguageUtil.Companion.appendSuffixByAppLanguage and call it on it.path. I keep the plain AppLanguageUtil import, since the rest of the class probably still uses it. isShow becomes a property read. The things to check are that complete still runs once next has fired, and that the loading layer is dismissed on both the complete and error paths. A quick check that the URLs are built as domain, suffixed path, then version would pin the behaviour.